The WeChat sharing code still imports the legacy `com.tencent.mm.sdk` classes. The project is moving to WeChat's current OpenSDK, whose classes live under `com.tencent.mm.opensdk`, and the share screens must compile and keep working against it.

This class builds WeChat shares with `SendMessageToWX`, `WXMediaMessage` and `WXWebpageObject`, and gets its client through `IWXAPI` and `WXAPIFactory`. All of them are imported from the old `com.tencent.mm.sdk` packages. Once the dependency becomes the OpenSDK, those packages probably no longer exist, so the class stops compiling. The OpenSDK keeps the same class names under `com.tencent.mm.opensdk.modelmsg` and `com.tencent.mm.opensdk.openapi`. Pointing the five imports at the new packages looks like enough, and I avoid a wrapper layer that would only add indirection.

The same imports appear in at least one other share class, so I change them together. The build dependency and any WeChat callback activity probably need updating as well, and I still need to check them. I assume the API surface matches, but I should confirm that the calls this class makes still compile. A manual share to WeChat should confirm that the message still reaches the app.